In the concise exam list, every row shows the dark shadow cover and the play icon over its cover image, even when the item has no video. Users are led to think each entry can be played. Only rows whose item actually has a video should show the shadow and play icon; the others should show just the plain cover image.

In ExamConciseAdapter.convert, after loading the cover with GlideUtil, I set imgShadowCover and ivPlay to VISIBLE unconditionally, and the inline comment admits this ignores whether getVideo() is null. The fix is to drive both views from whether the item has a video. convert probably already has an existVideo flag computed from item.getVideo() earlier in the method. I need to confirm that it exists there and means "getVideo() is not null", or else add it.

I use GONE rather than INVISIBLE for the hidden case so the overlays take no space. I also set both states explicitly instead of only showing when a video exists, because RecyclerView reuses holders. A view shown for a video row must be hidden again when its holder is bound to a non-video row. The method's Javadoc and the inline comment need to match the new behaviour. A test should bind a video item and then a non-video item to the same holder, and check that both overlays end up VISIBLE and then GONE.